The drawing helpers on SimplePlane have misspelled names: drawRotet, drawScal, drawRotetScal and drawTransprent. Similar typos run through the game code, for example SwtichLevel, GAME_SPPEED and _playerBlinck. These make the API hard to search and read. Correct the spellings across the project. Rendering and gameplay must behave exactly as they do now.

SimplePlane has four drawing helpers with misspelled names. drawRotet translates the matrix, then rotates about z. drawScal translates, then scales. drawRotetScal takes scale factors and an angle. drawTransprent just forwards to drawPos, because every draw blends anyway. The first three push and pop the matrix around their transform, and all four bodies stay as they are. The only change is the names: drawRotate, drawScale, drawRotateScale and drawTransparent. The fix is a rename, not an alias kept beside the old names. Keeping both spellings would leave the typos searchable and invite mixed use.

A rename breaks every caller that is not updated, so the whole project has to change together. Group calls drawTransPerent for the scrolling background, and that becomes drawTransparent. It probably reaches SimplePlane's method through a helper of its own, which still needs a check. The same cleanup covers SwitchLevel, GAME_SPEED, _playerBlink, CollisionMonsterFan and the ad screen's DrawAd and HandleAd. The definitions of those live in Group or other classes and must be renamed in step with the calls. A clean compile is the main test. Past that, I would check by hand that the background scrolling, player blinking and the monster-fan collision behave the same as before.